Callers release pooled iterators through IteratorHelper by calling a method named markFinished2, and the "2" suffix says nothing about what it does or why it differs from anything else. Every place that borrows an iterator from the helper's pool, from rendering and asset unloading to tower targeting, damage and UI panels, repeats this unclear name. The release call should be IteratorHelper.markFinished everywhere, so the codebase has one clear, consistent way to hand an iterator back. Behaviour must stay exactly the same, including release inside finally blocks when the loop throws.

The pattern is uniform across the code. A method obtains an iterator from a collection, for example `playerData.getCities().iterator()`, `groundUiLayer.iterateItems().iterator()` or `loadedDefs.iterator()`. It walks that iterator inside a try block, and in the finally block it calls `IteratorHelper.markFinished2(...)`. The comments at several of these sites explain why. The iterators come from a helper pool and must be returned even if loading, releasing or casting throws. So the call matters for correctness, and its name shows up in dozens of places.

What bothers me is the name itself. `markFinished2` reads like a second variant of something, but nothing at the call sites says what the first variant is or why this one is preferred. Anyone writing a new loop has to stop and check the helper to find out which method to call. I want the single obvious name, `markFinished`, to be the one every caller uses.

I could leave `markFinished2` in place and add `markFinished` as a thin alias, moving callers over gradually. That would keep two names for one operation, which is exactly the confusion I want to end. I'd rather switch every caller in one go. In `RepresentationManager` that covers a lot of sites:
- the deployed-units, unit-type and hero loops in the combat load
- the units, buildings and obstacles loops in the city load
- the render-layer lookups and the dispose path
- the atlas and art-def unloading
- wall-node rebuilding
- speech-bubble lookup
- the three fade loops over entity, ground UI and ground UI 2 stages
- signpost checking, ability-ring region selection, the two tint loops, the base-offset search and the final layer search

The same one-token swap applies in `SpellEffect`, `DecalActor`, `ActionQueue`, `TowerBehavior`, `LightningTowerAbility`, `BattleField` and the various UI classes. Other files not listed here probably need the same change too, so I'll search the whole project for the old name.

IteratorHelper itself still needs a look. I have to be sure `markFinished` exists there with the same parameter type that `markFinished2` accepts. It has to take any `Iterator` regardless of element type, because callers pass iterators over `HeroUnit`, `RenderStage`, `ArtAsset`, raw objects cast to `Building2` and `ObstacleImpl`, and more. It must also return the iterator to the same pool. If `markFinished` currently does something different, such as only flagging the iterator without pooling it, this rename would silently change behaviour. In that case the helper has to be reconciled first. Whether the old name is then removed or kept is a separate choice; removing it would make any missed caller fail to compile rather than linger.

The edge cases are the ones the finally blocks already cover. The loop may throw partway through, and the method may return early from inside the try, as in the bubble lookup, the stage search and the layer search. Each iterator must be released exactly once. None of that control flow changes; only the method name does. In the sequential cases, such as `unitTypes` and then `heroes` in the combat load, each iterator keeps its own try/finally, so I won't merge them.

For tests, a full compile is the first gate, since every call site now depends on the new name resolving. Beyond that, a test should confirm that an iterator released through `markFinished` goes back to the pool and is handed out again. It should also check that a loop which throws inside the try still returns its iterator. That pins down the guarantee these finally blocks exist to keep.